EJB clients look up their beans with literal JNDI names such as "Taxonomy", and they set the URL package prefix property with a raw string key. If a bean's published name changes, every client breaks without any warning. Lookups should follow each home interface's declared name.

Right now this client builds a Hashtable of JNDI properties. It uses the Context constants for the initial context factory and the provider URL, but it passes "java.naming.factory.url.pkgs" as a literal string. It declares the InitialContext as null and assigns it on the next line. It then looks up the literal "Taxonomy" and casts the result to TaxonomyHome. That name is also duplicated in TaxonomyUtil. A typo or rename anywhere only shows up at runtime, as a lookup failure that ends in the catch block.

I'll look up TaxonomyHome.JNDI_NAME instead and use Context.URL_PKG_PREFIXES for the key. I'll also collapse the InitialContext into one declaration. The home interface is the natural owner of its bound name, which is better than a separate constants class. I still need to check that each home interface, including the local homes, actually declares JNDI_NAME with the same value as the old literal. Other clients and the Util classes get the same treatment. A test should confirm that a TaxonomyHome lookup under JNDI_NAME still resolves against the deployed server.